The option button for the product options selector is defined twice: once as a normal composable beside the selector row, and again, rewritten by hand, in the composer-level entry point that the row and list items call. The two copies can drift apart in theme choice, swatch image, pre-order label or metafield handling. I want a single definition of the option button that both call paths share.

Right now the composable OptionButton in this file picks the button theme (selected wins over out of stock, otherwise the plain button, with a default LabelTheme when none is set), picks the swatch image and pre-order label by the same state, and calls T_2.f. Separately, OptionButtons.optionButton repeats all of that inside a replace group and calls ModuleComposables.VariationOption directly, wrapping tagMetafield in MetaFieldConfig itself. The logic is the same, but it lives in two places, so any fix has to be made twice.

I'll move OptionButton into its own file in io.sentry.config, next to OptionButtons, and make optionButton delegate to it through the runtime's composable-call helper, forwarding the caller's composer and changed flags. I keep the readable composable as the single source and keep the composer-level function as a thin adapter. Going the other way, with the readable one calling the composer-level one, would leave the real logic in the harder form. T_2.f then has to call VariationOption and wrap a non-null tagMetafield into MetaFieldConfig, so that behaviour stays the same. After the move, the imports in OptionButtons that are no longer used can go, and OptionSelectorRow probably still needs a check that it resolves the moved function. A test should call both entry points and compare the results for selected plus out of stock, out of stock only, a missing button theme, and a null tagMetafield. It should also check that a click passes the option name.